Callers that save a bitmap to the gallery, and optionally pass it on for sharing, use a helper and callback whose names no longer match what the utility does. At least one caller already refers to the newer listener name, so usage is inconsistent across the app. Every activity, dialog and fragment that saves or shares images should use one consistent name for the helper and its callback, with no change in behaviour.

Right now this activity imports `ImageSaver` and `UriCallback` from `app.util`. It calls `ImageSaver.saveImage(context, bitmap, flag, callback)` in two places. `saveBitmapToGallery` passes `false` and shows `already_save_in_gallery` in `onUriReceived`. `downloadImage` first fetches the drawable with `GlideImageLoader.getDrawableSync`, converts it with `drawableToBitmap`, and shows `save_image_to_system_photo`. The utility is being renamed to `ImageShareHelper`, and its callback to `ShareListener`. That fits better, because the boolean can trigger a community-post flow as well as a plain save. `YQPayMissionShareCardDialog` already passes a `ShareListener` to `ImageSaver.saveImage`, which shows the naming has drifted, and probably means that file doesn't build cleanly until it is aligned.

I'm choosing to update every caller rather than keep the old names as deprecated aliases, since two names for one helper is exactly the confusion I'm removing. The method signature and the `onUriReceived(@Nullable Uri)` callback stay the same, so only imports and type references change here. The Uri handling in this activity doesn't change either. The other callers need the same edit: the share dialogs, the image share channel and the video consult fragment. A few of them also move `LocalMedia` from `x`/`w` to `setCompressed`/`setCompressPath`. The main check is that the whole project compiles with no leftover references to the old names. Beyond that, saving from both paths here should still show the same toast messages.